TicketTemplate, our Realm-stored ticket template keyed by InvSeries, does not fulfil the per-model accessor contract that the io.realm proxy layer expects. Neither do the sibling entities TicketChecked, CustomerEntity and OtherInfoTicket. Without it, the Realm proxies cannot read or write the model's persisted fields, so storing and loading templates does not work. TicketTemplate should satisfy that contract for every persisted field, with matching names and types. Existing getters, setters and the lazy-caching behaviour must keep working unchanged. The other entity models need the same treatment.

TicketTemplate extends RealmObject and holds many public fields, from TicketTemplateID and InvSeries through lstOtherInfo, customerEntity, periodField and sellerLegalName. Its class comment says many getters fill their field lazily from the template config in OtherInfo and cache it. Near the end there is a reset that nulls periodField and hasRequiredInfo and sets isHasLicensePlate to false. Today the class implements nothing beyond RealmObject, so nothing gives the io.realm side the realmGet$/realmSet$ pairs it expects for each stored column.

My fix is to make TicketTemplate implement the TicketTemplate proxy interface in the io.realm package. I'll add one getter and one setter per persisted field, and each one reads or assigns the raw field directly. The AutoInputTemplate interface shows the naming rule: the text after the $ is exactly the field name. So the accessors must follow the field's real spelling and case. That means realmGet$issueMode, realmGet$paymentMethod, realmGet$isDraft and realmGet$price keep their lower-case starts, and ExistDepatureDateTime keeps its misspelling. I need to check that the interface declares exactly these pairs with these signatures. TicketChecked, CustomerEntity and OtherInfoTicket get the same treatment, each against its own interface.

I won't route these accessors through the existing public getters. Those getters do lazy filling from OtherInfo and cache the result, and the comment warns that the first read fixes the value. If Realm's accessor triggered that, a plain load could compute and freeze a field as a side effect. Raw field access keeps persistence apart from that behaviour, so the current getters and their caching stay as they are.

Types have to match the field declarations exactly, because a boxed versus primitive mismatch will not satisfy the interface. Amount, AmountWithoutVAT, VATAmount, TaxRate, VATRate and TaxReduction43Amount are Double. price is a primitive double. hasPeriodField, hasCustomField, hasCustomerField, hasRequiredInfo, hasCustomerAddressField and IsTaxReduction43 are Boolean, while IsCustomTemplate, Inactive and similar flags are primitive boolean. IsDeleted is a String, not a boolean. TemplateContent is byte[]. Links keep their model types: periodField is a TemplateConfigField, customerEntity is a CustomerEntity, and lstOtherInfo is a RealmList<TemplateConfigField>. Fields marked @Ignore must get no accessor. isHasLicensePlate probably falls in that group, since it appears in the reset but nowhere in the persisted set. I still need to check each @Ignore annotation against the list.

There is an edge case around the nullable Boolean caches. hasPeriodField and hasRequiredInfo use null to mean "not computed yet", and the reset relies on that. The accessors must store and return null as-is, with no defaulting, so a stored "unknown" stays unknown after a reload. periodField can also be null, and the link accessor must allow that. I'll add a new import for the interface. The Ignore and PrimaryKey imports and all existing methods stay.

A test should build an unmanaged TicketTemplate and set every field through its realmSet$ method. It should then read each value back through realmGet$ and, where one exists, the normal getter, checking nulls on the Boolean and Double wrappers. It should also save a template with a linked CustomerEntity, a periodField and a populated lstOtherInfo, query it back by InvSeries, and compare the fields. A similar round-trip check is worth adding for TicketChecked, CustomerEntity and OtherInfoTicket.